In BindIdCardFragment, the anonymous click and result listeners reach their enclosing fragment through fully qualified references such as BindIdCardFragment.this.exit() and BindIdCardFragment.callback. This is noisy and harder to read than it needs to be. The calls should read plainly, and behaviour must stay exactly the same.

Two View.OnClickListener instances call BindIdCardFragment.this.exit(). One is a close handler, and the other sits just before the inner container that swallows taps. The Result<UserInfo> callback runs whatever the refresh result was. It checks BindIdCardFragment.callback for null, reports Result.OK to it, and then calls BindIdCardFragment.this.close(). Writing the qualifier is legal, but Java resolves unqualified exit(), close() and callback to the enclosing fragment anyway, as long as the anonymous classes do not declare members with those names. So the explicit forms only add clutter.

I plan to drop the qualifiers and keep the logic the same. The null check on callback stays, and so does the order of reporting first and closing second. One edge case needs checking: View.OnClickListener and the result listener interface must not have their own exit, close or callback members. If they did, the bare names would quietly bind to those members instead of the fragment. Behaviour does not change, so no new test is strictly needed. A test that tapping close exits, and that a successful bind invokes the callback before closing, would pin it down.